Several settings dialogs each build the same pieces by hand: a right-aligned form label, a bordered single-line text box, a digits-only port field of at most five characters, and a save/close button row with the skin-coloured primary button. The copies have already drifted in small ways, and any style or behaviour fix has to be repeated in every dialog. I want these pieces shared so the dialogs look and behave the same. Port entry and the "valid port 1–65535" check should work identically wherever a port is asked for. Nothing visible to users should change.

Right now ConfigDialog builds every form row itself. addText creates a Label with a right-aligned, vertically centred GridData, then a Text with SWT.BORDER | SWT.SINGLE, fill alignment, horizontal grab and a widthHint of 260. The product-type row repeats the same label code. When the key is a port, addText sets a text limit of 5 and adds a VerifyListener that only accepts text matching "[0-9]*". The button row builds two EButtons with a widthHint of 90. The save button gets five separate skin colour setters and a MouseAdapter whose mouseUp calls saveAction. The close button has its own MouseAdapter that closes the shell. In saveAction, each PORT_KEYS field is trimmed and rejected if it is empty or outside 1 to 65535. It then shows "请输入有效的端口（1-65535）！", focuses the field and returns.

ProxyConfigDialog repeats almost all of this line for line, and EnvironmentTestDialog and UpdateDialog repeat the button row. They also build the operate composite by hand, as a GridLayout of 2 equal columns with their own margins. The cost is duplication, and the copies already differ. ConfigDialog's buttons use SWT.RIGHT alignment, the others use SWT.FILL, and the proxy text width is 220 rather than 260.

I'll move the generic pieces into shared helpers in the dialog base class: createFormLabel, createFormText(parent, style, widthHint), createOperateButton(parent, text, width, Runnable), and createOperateComposite(parent, columns, marginWidth, marginHeight). The skin colouring goes into ColorConstants.setSkinColors(EButton), because it is a theme concern rather than a layout one. The port-specific logic, setPortInput and checkPort, stays in ConfigDialog as package-visible statics. ProxyConfigDialog can reuse them without pulling port rules into the generic base class. I considered putting the colours inside createOperateButton behind a "primary" flag, but a separate call reads more plainly. It also lets UpdateDialog keep its own order: create, colour, then disable. Passing a Runnable lets call sites use this::saveAction or a lambda instead of an anonymous MouseAdapter, which also removes the MouseAdapter and MouseEvent imports where they are no longer needed.

There are a few edge cases. checkPort calls Integer.parseInt, which is only safe because setPortInput limits input to at most five digits, so the number never overflows and never holds non-digits. I keep that pairing in mind wherever checkPort is used. checkPort shows the message itself and returns false, and the caller still does the setFocus. That keeps the existing ConfigDialog behaviour of focusing the bad field. The button click must still fire on mouse up, so createOperateButton should keep the same mouseUp wiring. I also need to check the GridData alignment the helper uses. ConfigDialog used RIGHT while the others used FILL, and with a fixed widthHint in equal columns the result is probably the same, but I want to confirm it. createFormText must take the width as a parameter so ConfigDialog keeps 260 and ProxyConfigDialog keeps 220.

Beyond ConfigDialog, the other dialogs switch to the same helpers. UpdateDialog uses margins of 0 and 0 and a width of 100, and its update button keeps the installed check inside the lambda. EnvironmentTestDialog keeps retestBtn as a field. ProxyConfigDialog's addText should call the label and text helpers, and it probably should validate its port with checkPort too, which still needs a look. Any other dialogs with the same button-row pattern are worth sweeping as well.

A test should confirm a few things. The port field rejects non-digit input and stops at five characters. checkPort returns false for an empty string, for "0" and for "65536", and true for "1" and "65535". Clicking save and close in each dialog still runs the same action as before. The save button still shows the skin colours. UpdateDialog's button still starts disabled.